The notification preferences test opens its screen by building the dispatcher's intent directly and launching it. This skips the path a real user takes from the settings list, so a broken or missing "Notification preferences" entry would go unnoticed. The test should reach the screen the way a user does, by choosing that setting after logging in.

Right now theSwitchesShowTheAccountsPreferencesAndSendAChange logs in, then calls launch(startedIntent { NotificationPreferencesDispatcher().createNotificationPreferencesScreenIntent(it) }) and casts the result to FragmentActivity. That proves the fragment renders the account's preferences and sends a change. It does not prove the screen can be reached from the app. The test is coupled to the dispatcher's intent factory rather than to what a user sees and taps.

I'll use the shared helpers in com.renvalio.app instead. After logIn(), openSetting("Notification preferences") selects the entry by its visible label, and nextScreen() returns the activity that opens, which I still cast to FragmentActivity. I probably need to check that openSetting matches this exact label text and that nextScreen waits for the new activity to appear. The rest of the test stays as is: waitFor finding NotificationPreferencesFragment in R.id.content with a non-null preferenceScreen, and the switch lookups. The launch, startedIntent and dispatcher imports become unused and should go. What the test now pins down is that the settings entry exists under that label and leads to a working preferences screen.